The app shell that sets up the main screen still reaches the app container, the composition locals (snackbar host, container), the theme mode and the image-loading view model through short, meaningless package names such as H3, I3 and D3, written out in full at every use. That makes the theme and routing code hard to read and hard to navigate. These shared classes should live in packages named for what they do, so that this file and the screens that use them can refer to them by plain name. Behaviour must not change: same theme choice, same screens, same view models.

Today this class provides the composition locals for the activity and then builds the theme, the scaffold and the routed screen. Throughout, it names its collaborators by full path: H3.AppContainer for the container taken from the App, D3.AppCompositionLocals for LocalAppContainer and LocalSnackbarHostState, I3.ThemeMode for the SYSTEM/DARK comparison in theme, and I3.ImageLoader as the view model class registered with the factory builder in screen. It also imports O2.IdentifierItem, which nothing in the parts I am touching uses.

The cause is simply where these types live. Their packages carry no meaning, so every reference has to be spelled out, and a reader cannot tell from H3 or I3 that one holds the app-wide dependency container and the other the screen view models and theme enum. The same qualified names are repeated in ScreenComposables, ViewModelInitializer, RestartableLambda, ResourceScreenLambda and the Kotlin ActionHandler, so the noise is spread across the UI layer.

I could keep the packages and add imports, but that only hides the opaque names without fixing them. Instead I move the container and the composition locals into app.ui, next to this class, and the screen-level types (ThemeMode, ImageLoader, ResourceViewModel, PermissionState and friends) into app.ui.screens beside ScreenComposables and ViewModelInitializer. Here that means AppContainer and AppCompositionLocals are used by simple name, and ImageLoader and ThemeMode are imported from app.ui.screens. The stale O2.IdentifierItem import goes; IdentifierItem itself moves to app.ui, as the ActionHandler import now shows.

Behaviour has to stay exactly as it is. The dark test is still mode == DARK, or mode == SYSTEM with the night bit set in uiMode, and the collected default is still ThemeMode.SYSTEM; those are enum identity checks and do not care about the package. The stored theme setting is worth a look: AppContainer still builds it as a Setting under the "theme" key with ThemeMode.SYSTEM as the default, and if PreferenceStore persists the value by enum name, existing preferences keep working, but if it ever records the class name, saved choices would fall back to the default. I need to check how it serialises. Likewise the view model lookup in screen passes a null key, so the store key is probably derived from the class name; since view model stores are in memory, a renamed ImageLoader should only matter within a running process, which the rename cannot span.

Other places follow along: ViewModelInitializer now takes an app.ui AppContainer and builds PermissionsViewModel and ImageLoader unqualified, reading ResourceViewModel.APPLICATION_KEY from the extras; ScreenComposables imports the container and locals and drops I3 from PermissionsRequester, the loading check and the ResourceViewModel factory; RestartableLambda casts to the moved ImageLoader; ResourceScreenLambda holds the moved ResourceViewModel; ActionHandler switches its Kotlin imports. Any remaining reference to H3, I3, D3 or O2 elsewhere in the project still needs a search, since a stale one would only surface as a build error, or at run time through reflection or a manifest entry if any class there is named as a string.

For tests, the build itself is the first check. Beyond that I want the theme to resolve the same way for SYSTEM under both night modes and for an explicit DARK, a previously saved theme to survive the move, the default route to still open the resource screen, and the fallback route to still obtain an ImageLoader through ViewModelInitializer kind 1 with the application's content resolver.